The shared key/value and utility helper is a class named `g` in the `android.support.c.a` package. That namespace is not ours, and its methods are single letters like `a`, `b`, `c` and `i`, overloaded so heavily that callers in MainActivity and ShareDialog are hard to read. Some calls even need `(Object)` casts to land on the right overload. I want the helper to live in the app's own util package, under a name and method names that say what they do, with every caller updated. Stored preferences and behaviour must stay exactly as they are for existing users.

Today MainActivity imports `android.support.c.a.g` next to the real support-library imports and uses it for everything shared. `g.a` with a key and an Object value stores that value. `g.b` with a default returns the stored value. `g.b` with a Context reads a string. `g.a(String, String)` is a JSON field lookup, `g.l` decrypts the ad payload and `g.i` parses the recommended-app list. Because `a` means both "store" and "read a JSON field", storing a String had to be written `g.a("backgrounds_url", (Object) backgrounds_url)` so it would not resolve to the JSON helper. Nobody can tell what a line does without opening the class.

I plan to move the class into `com.qualaria.nameart.util` as `SharedHelper` and give each overload a name that matches its job. The context-free store becomes `put`/`get`. The typed context reads become `getString`, `getInt` and `getBoolean`. Then come `getJsonString`, `decryptAdPayload`, `parseRecommendedApps` and `randomInRange`, and the fixed-key writers get names like `setSenderId` and `setRecommendData`. The private `p` becomes `prefs`, and the private `put` becomes `store` so that the public `put` name is free. The instance field `a` becomes `path`. Once the class sits in the same package as `AesDecryptor` and `ImageUtils`, those two imports can go.

I could leave the class where it is and only add readable wrapper methods, but that keeps two names for every operation and keeps an app class inside a foreign package. A straight rename, with every call site switched in one go, is simpler. In MainActivity each call keeps its arguments and only the name changes. The `(Object)` casts disappear because `put` no longer competes with a JSON overload. `g.b("Save_Recomment", this)` and `g.b("FB_ID_NATIVE", this)` become `getString`, since the Context overload is the one those calls reached.

The main edge case is persisted data. The SharedPreferences file is opened as `"g"`, and that literal has to stay so that existing installs keep `isCopylocal`, `LastTimeUnlock`, `WatchToUnlock`, `Save_Recomment` and the rest. All key strings stay as they are, including misspellings like `Save_Recomment` and `LatTime`. The copy-once logic for the `frame` assets still clears `isCopylocal` only after the copy returns. The 6-hour `LastTimeUnlock` check still decides `WatchToUnlock`, and `IsLoadedVideo` is still reset to false at startup. The static `context` field keeps its name. Whatever sets it, probably the application class, needs a look so that it points at `SharedHelper.context`.

Beyond MainActivity, ShareDialog uses fully qualified `android.support.c.a.g` calls for the recommendation backup, the title bar, the random start position and the `FB_ID_NATIVE`/`FB_SHOW` check, and all of those move over. The existing store test also calls the old names. I still need to grep the remaining sources, such as the application class, notification and ad code, for other references, because the old package will be gone and any leftover will fail to compile.

The test should pin down that each writer meets its reader under the new names. Typed values such as Long, Boolean, Integer and String must round-trip through `put`/`get`, and defaults must come back for missing keys, such as `isCopylocal` defaulting to true. Context reads of unset keys must return an empty string, 0 and false. Values written by the fixed-key setters must come back through `getInt`, `getBoolean` and `getString` under the same literal keys. `getJsonString` must extract `data` from the saved recommendation JSON.